The credential-swap code in StandbyTargetService is hard to follow because the two hashtables holding the primary's and the standby's monitoring credentials are called ht1 and ht2. The same is true of the local and parameter names in the helpers that save and build them (ht). A reader has to trace every call to work out which site's credentials are going where, and the swap is exactly where a mix-up would be costly. I want these variables and parameters to have names that say whose credentials they hold, with no change in behaviour.

Today checkMonitoringCreds reads the primary's credentials with cmgr.getTargetCredentials for "DBCredsMonitoring" into ht1. It reads the standby's TargetCredRecord into ht2, and both go through getPropList. It compares the "Role" values and, when a swap is needed, calls switchMonitoringCreds with the standby's table in the slot after stbyType and the primary's table after targetType. switchMonitoringCreds then writes ht2 to the primary target and ht1 to the standby. The RAC branch uses RacTargetUtil.saveRACProperties2Agent and the other branch uses saveCredProps. The logic is right, but the numbering gives no clue which site each table belongs to, and the Javadoc has to spell that out in prose.

The fix is a pure rename. In checkMonitoringCreds I call the tables primaryCreds and standbyCreds. In switchMonitoringCreds I rename the parameters to match what the caller passes: the one after stbyType becomes standbyCreds and the one after targetType becomes primaryCreds. Then the calls inside read naturally: the primary target is saved with standbyCreds and the standby with primaryCreds. In saveCredProps the generic ht becomes creds, and in getPropList the local table becomes props.

I considered renaming by position, so that the first parameter would just become "first". That keeps the confusion. Naming by origin makes the cross-assignment in the swap visible where it happens. I also considered reordering the switchMonitoringCreds parameters so that primary comes first. It is public static, though, and other callers elsewhere in the project may depend on the current order. That still needs a look, and reordering would risk a silent mismatch because both parameters are Hashtable. So I keep the signature order and only change the names, which is source-compatible for callers.

The main edge case is getting the mapping exactly right. The argument in position four of the call is standbyCreds and in position seven is primaryCreds. Those line up with the renamed parameters, so nothing flips. The surrounding comments need to follow the new names too. That covers the Javadoc on switchMonitoringCreds ("the primary is saved with standbyCreds…") and the "Keys absent from creds are set to null" note in saveCredProps. The existing notes stay accurate as they are: getPropList never returns null, an empty or null Role becomes "Normal", and a later duplicate column replaces an earlier one.

Nothing else in this file has to change. The null checks, the log messages, the RAC cast to EMConnection, and the write order (primary first, so a failed standby write leaves both with the same credentials) all stay as they are. Since only names change, the compiled behaviour is identical.

For tests, the useful thing to pin down is the direction of the swap. The test should start with a primary and a standby whose "Role" values call for a swap, invoke checkMonitoringCreds, and assert that the primary ends up with the standby's UserName, password and Role while the standby ends up with the primary's. It should cover both the RAC path and the non-RAC path. That guards against a future edit transposing the two same-typed arguments.